Several Robolectric test classes each carry their own copy of the steps that put the phone on the HD board's Wi-Fi, open the home screen and wait for the app to receive the device description. These copies have already drifted apart. Each test that needs a connected home screen should use one shared routine, so a fix to that setup lands in a single place.

Today HdLinkTest has a private helper, startHomeScreenOnHdBoard. It joins "HD_drone" at 192.168.80.1 and builds and sets up MainActivity. It then polls up to 100 times, idling 50 ms each round, until MainApplication's getDeviceDesc is non-null, and it returns the MainApplication. FirmwareUpgradeTest, HdControlScreenTest and HdStreamTest each repeat the same steps inline. Some also set empty scan results or call Phone.runStartedServices. One caller, FirmwareUpgradeTest, needs the MainActivity controller afterwards so it can click settingBtn, and HdStreamTest keeps it in its home field. Returning the application is useless to them because it is a singleton anyway. So I am making the helper package-visible and returning the ActivityController<MainActivity> instead. Callers that want the app fetch it through MainApplication.getApplication(), and that includes HdLinkTest's own startHdScreen and its access test.

The helper has no scan-result or runStartedServices step, but the others needed them. Before I drop them from the callers, I still need to check that Phone.joinWifi or a shadow now makes an empty scan list the default and that the services start on their own. If they do, the noScanResults helper in AlbumAndHelpTest goes away, and so do the unused imports. FirmwareUpgradeTest keeps its assertNotNull on the device description, because a timeout in the helper fails quietly. The moved tests should still see the APP_ACCESS message and a connected client.